Runtime failures across the client are rethrown through a shared wrapping helper that attaches a short tag naming the failing method, but call sites reach it two different ways: some call `ExceptionWrapper.wrap` and others call `ExceptionWrapper.wrapException`. This class (the one with the "uy." tags), like several others, uses the short form. Readers can't tell whether the two calls are meant to differ, and anyone grepping for where errors are wrapped has to search for both.

Every call site should use one consistently named wrapping entry point. The tag text and the rethrow behaviour must stay exactly as they are.

Every method in this class follows the same pattern. Its body sits in a try block. A `RuntimeException` is caught and rethrown as `ExceptionWrapper.wrap(e, tag)`, where the tag is built as a string such as `"uy.v(" + ')'`. That covers the constructor, the many small query methods like `l`, `x`, `i`, `f` and `w`, the drawing method `tq`, the refresh method `ib`, and the final method that finishes a hash into an output array. Elsewhere in the project, classes such as `FloatBlock`, `ModeType`, `ChunkKey` and `SizedTile` call `ExceptionWrapper.wrapException` for the same job. Others, like `AnimationBase`, `NameSpec` and `GroundSceneryObject`, use `ExceptionWrapper.wrap`. So there are two spellings for one idea.

The cause is plain inconsistency. Nothing at these call sites uses the two names differently. Both take the caught exception plus a tag string, and both results are thrown. I still need to look at the helper itself to confirm the two methods really produce the same thing before I merge them. If one of them does extra work, I can't just treat them as aliases.

I could keep the existing class and make every call site use whichever of its two methods I pick. I prefer to settle on a single class and method name, `ErrorWrapper.wrapException`, and point every call site in the project at it. This class moves over along with the others. Choosing `wrapException` as the method name fits the form most of the other classes already use. Moving everything at once avoids a long period where three spellings exist. Whether the old class is kept as a delegating shim or removed depends on whether anything outside these call sites still refers to it, and I still need to check that. A repository-wide search for both old call forms will tell me.

The edge cases are small but worth keeping in mind. Every call site writes `throw` in front of the wrapper call, so the new method has to keep returning something throwable, the same kind the old one returned. Otherwise the `throw` statements here and in the other classes stop compiling, or change what callers see. The tag strings have to stay byte-for-byte the same, including ones built with a `StringBuilder` as in `Flag` and `ClickAction`, because logs or reports may match on them. I leave every tag string exactly as it is, including the two methods that both use `"uy.v("`. Some catch blocks name the variable `ex` or `exception` rather than `e`. Only the call changes, not the variable names.

Beyond this class, every other file that calls either old form has to move too. Several of them are already in hand. The rest still need to be found through the search, so the build doesn't mix names and no stale reference remains if the old class goes away.

For a test, I would force a `RuntimeException` through one of these methods, for example by passing a null buffer or argument where the code dereferences it. I would then assert that the thrown object has the same type as before, carries the original exception as its cause, and includes the unchanged tag such as `"uy.h()"`. One such check on a constructor tag and one on a regular method tag would cover both string shapes.